The splash ad loader's helper that checks whether the host activity can still be used has a misleading name. It suggests the ad itself has been destroyed, which confuses anyone reading the render callback or `showSplash`. Rename it to say what it actually checks.

In `SplashAdLoader`, the private helper `isAdDestroyed()` returns true when `activity` is null, destroyed, or finishing. It says nothing about the ad's state. Its callers are `onSplashRenderSuccess`, which returns early if `csjSplashAd` is null or this check passes, and `showSplash`, which bails out before looking at `splashAd`. A reader of `showSplash` could easily think the method already tests whether the ad was torn down and then wonder why `splashAd == null` is checked right after. The Chinese comment above the helper already says it checks whether the activity is valid, so the name is what is wrong.

I'm renaming it to `isActivityUnavailable()` and keeping the body as it is, so behavior does not change. I'm not going to invert it into an `isActivityValid()`, because every call site would then need negating and that adds room for mistakes. The method is private, so only the two call sites in this class need updating. No new test is needed beyond confirming that existing splash flows still return early when the activity is finishing.